The armor materials enum compiles, but it is full of raw-type and boilerplate noise. Every constant builds its protection map with a raw EnumMap, the constructor takes an untyped EnumMap, repair ingredients are wrapped in explicit item arrays, and one field spells out a fully qualified Supplier even though Supplier is already in scope. That produces unchecked warnings and makes the six near-identical constants harder to read and edit. I want the file cleaned up so it is properly typed and warning-free, with no change at all to any armor stat, sound or repair item.

Each of the six constants (OBSIDIAN, RENFORCED, WATER, FIRE, EARTH, AIR), and the static block that fills BASE_DURABILITY, build a map with class_156.method_654 over a raw `new EnumMap(class_1738.class_8051.class)` and then put four integer values into it. The constructor takes a raw EnumMap parameter and assigns it to protectionAmounts. BASE_DURABILITY is already declared as EnumMap<class_1738.class_8051, Integer>, so the raw construction there is an unchecked assignment, and the raw parameter loses the element types that the rest of the class expects. Raw types are the source of the warnings.

The fix is to use the diamond form, `new EnumMap<>(...)`, everywhere, and to give the constructor parameter the full type EnumMap<class_1738.class_8051, Integer>. With a typed parameter, the diamond in each constant argument can infer its type from that parameter through method_654. I expect method_654 to be generic and return its argument's type, though that still needs a look. The map.put calls inside the lambdas then type-check as slot-to-Integer puts instead of raw puts. I prefer this to adding @SuppressWarnings, because suppression hides the problem and leaves the map untyped.

The repair ingredients are built with class_1856.method_8091 from an explicit `new class_1935[]{...}` array. If that method is a varargs method over class_1935, which the array form suggests, passing the item directly produces the same array at the call site. Then the class_1935 import is no longer used and can go. The vanilla items (class_1802.field_8281, class_1802.field_8477) and the ItemInit elemental items all need to be class_1935 instances for this to compile. They already are, since they sit in those arrays today. The calls stay inside the Supplier lambdas, so the deferred lookup that the OBSIDIAN comment describes is unchanged. The ItemInit items are still read only when method_7695 is called, not during enum initialisation.

The repairIngredientSupplier field uses a fully qualified java.util.function.Supplier, while the constructor parameter already uses the short name Supplier. So an import must already exist, and I just shorten the field declaration to match.

Edge cases are few, because this is purely a typing change. The one thing to watch is that the diamond with the lambda still infers correctly. If method_654 takes a Consumer<T> and returns T, then T becomes EnumMap<class_8051, Integer> from the target type. If inference failed, the lambda's map.put calls would stop compiling, so the compiler will catch it. Boxing of the int literals into Integer is unchanged. The Javadoc warning about missing slot keys still holds, since a typed map does not make get return anything other than null for an absent key. Every constant still puts all four slots, and the values themselves stay as they are.

For verification, the class should compile with no unchecked or raw-type warnings. A simple check should confirm that each material's method_48403 (or whichever accessor reads protectionAmounts) returns the same per-slot values as before for all four slot types. It should also confirm that the durability accessor still returns BASE_DURABILITY times the multiplier, and that method_7695 returns an ingredient matching the expected item for each constant.